Key routing in the game view and its screens is hard to follow because the names do not match what they mean. The fire key goes to a stage slot called "background" and calls the widget's onRight, the left softkey goes to "header" and calls onDown, the up key goes to "sidebar" and calls onBack, and so on for every key. Anyone wiring a new screen, or reading an existing one, has to hold this mapping in their head, and mistakes come easily. I want every stage target slot and widget key handler named after the key it serves. Behaviour must stay exactly the same.

Today the input loop in GameView reads seven per-frame flags and sends each to a widget stored on the stage. fireDown goes to stage.background through onRight. actionRequested, the left softkey, goes to stage.header through onDown. backRequested, the right softkey, goes to stage.footer through onLeft. upDown goes to stage.sidebar through onBack, downDown to stage.content through onMenu, leftDown to stage.popup through onSelect, and rightDown to stage.toolbar through onUp. If a slot is null, the press is dropped. The flag is then cleared for that frame. The routing is correct, but the names look like layout regions and unrelated actions, so they hide the mapping.

The cost shows up wherever a screen sets its targets. The menu screens assign menuWidget to background, header, sidebar and content, which really means fire, left softkey, up and down. The help text screens give textBox to popup and toolbar so left and right scroll it. ShopScreen needs a comment to explain why onDown calls onRight. MinigameBoard maps board taps onto onUp, onSelect, onBack and onMenu by direction, and that only makes sense once the table is decoded. Adding comments at every site would not help much. The names themselves are the source of confusion, so I will rename the seven stage slots and the seven handlers after their keys and leave the control flow as it is.

The handler renames have to be done together across the Widget base class and every subclass. Several new handler names fill roles held by different old names. onRight becomes the fire handler, and the right-key handler comes from what was onUp. A careless search-and-replace could therefore cross two handlers. I will map each old name to its fresh new name in one pass and not chain the edits. The @Override annotations on subclass methods should then fail to compile on any override I miss, and leftover internal calls such as this.onRight() in ShopScreen, MinigameBoard and GameMenuScreen should fail the same way once the base method is gone. Comments that name the handlers, such as the ones about onDown re-adding menu items, onRight recording the result, and onLeft turning repainting back on, need the new names too, or they will point at methods that no longer exist.

The stage slots are plain fields written from many places: the screen setup code in GameView, ShopScreen's mode switches, MinigameBoard's result display, and probably other screens I still need to check. A missed write would also fail to compile once the field is renamed, so the compiler should find them all. I also need to keep the places that clear slots on purpose, such as the nulls for up and down in the shop info view and in the minigame result. Those rely on the dropped-press path.

Nothing about timing, null handling or which widget gets which key should change. Each screen should still assign the same widget to the same physical key. The only thing that changes is what the slot and handler are called. I will compare each screen's assignments under the old and new names to confirm the mapping is the same throughout.

A test should pin the routing. For each of the seven inputs, set the flag, register a recording widget in the matching slot, run the update, and check that the handler named for that key ran once and no other handler ran. It should also check that the flag is cleared, and that a null slot drops the press quietly. A few screen-level checks would also help: the shop, a menu screen and the minigame result view should give the same results for fire, the softkeys and the arrow keys as they do now.